The tab fragment's page fragments are attached to the hosting activity rather than to the tab fragment itself. When the tab fragment is recreated, replaced or restored, the pages can end up stale, duplicated or lost. The pages should belong to the tab fragment, and onCreateView should call the correct lifecycle method on its parent class.

IndexTabFragment builds its ViewPager adapter, mPagerAdapter, in initView with getActivity().getSupportFragmentManager(). That puts every page fragment in the activity's fragment manager, so their lifecycle is not tied to this fragment. If the tab fragment is detached or its view is rebuilt, the activity manager still holds the old pages under the same tags. The adapter can then reuse fragments whose views belong to a pager that is gone, or pages can overlap after state restore. For fragments nested in a fragment, the right owner is getChildFragmentManager(), so I switch to that and update the comment to match. Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to invoke from there. I replace it with super.onCreateView(inflater, container, savedInstanceState).

The layout inflation and setOffscreenPageLimit(1) stay as they are. Other code might look up these page fragments through the activity's manager; that still needs checking. A test should rotate or recreate the host and confirm the pages are restored inside the tab fragment's child manager, with no duplicates left in the activity's manager.